In the ChatsFragment code that plays the voice note for the conversation whose last message matches newMessageId, the local variable holding that message is named bean1. The name says nothing and sits beside another variable called bean. Give it a descriptive name so the playback logic is easier to read, with behavior unchanged.

The loop walks conversations, casts each entry to ConversationBean as bean, and when bean.getLastMsgBean().messageId equals newMessageId it records selectedPosition. It then fetches the last message again into bean1. It reads the local path from that message. If the path is empty, it builds one with MessageUtils.findMediaFilePath using messageId, messageFlow and "pcm". Finally it calls playVoice. Having both bean and bean1 makes it easy to confuse the conversation with its message, so I'm renaming bean1 to lastMessage. That states what it holds: the conversation's last message.

I could go further and reuse bean.getLastMsgBean() directly instead of re-reading conversations at selectedPosition. That would slightly change how the code is structured, though, and I want a pure rename. The new name only needs to be checked against its few uses inside this block. There is no behavior to test beyond confirming that playback still gets the same path and message.